The bookmark-to-download link table can only answer one question today: whether every download in a set is linked to a bookmark. Bookmark storage cannot record that a bookmark depends on some downloads. It also cannot drop those links when the bookmark goes away. Nor can it say which downloads still have any bookmark left. Without this, deleting a bookmark can't tell the caller which downloaded files are now unused and may be removed, and which are still needed by another bookmark. Add this bookkeeping to the link table so that download clean-up can be driven by bookmark changes.

Right now the class holds a handle to the database and answers one question. It counts the link rows for a bookmark and the given downloads, then compares that count with the number of downloads. That equality check relies on one row per bookmark/download pair. Nothing in the class writes link rows, deletes them, or asks about downloads across all bookmarks. So the layer above has no way to keep the links in step with bookmark creation and deletion.

I need three operations. The first associates a bookmark with a set of download identifiers. The second, given some downloads, returns the ones that at least one bookmark still refers to. I'm calling it filterOrphans because it filters the orphans out. The name reads a little backwards, so the javadoc must say plainly what it returns. The third is dissociate, which removes every link for a bookmark. It reports, per affected download, whether it is now an ORPHAN or just needs a DECREMENT. The other changes building topics and content items from node rows probably consume that map, but I still need to check how the callers use MutationType.

For associate I map each download to a DownloadToBookmarkEntity and write them with InsertStatement.insertOrReplaceRows through the existing DownloadToBookmarkEntityTransformer. Insert-or-replace should make a repeated association harmless, though that depends on the table's key, which I should confirm. An empty set skips the write entirely rather than building an insert with no rows. Storing the downloads themselves is not this class's job, so the javadoc states they must already exist.

The lookup uses an IN condition on the download resource key. A large bookmark could mean many identifiers, and SQLite limits bound parameters. So I partition the input with Iterables.partition into batches of 900 and run one select per batch. The results from every batch go into one set. Identifiers become keys via KhanIdentifiers.convertIdentifierToKey and come back via convertKeyToContentIdentifier. An empty input gives no batches and an empty result, which is the right answer.

Dissociate has to read the bookmark's downloads, delete its rows, and then classify them, and these steps belong together. So I run them inside mDatabase.transactional. The read parses rows with downloadItemIdFromRow so key parsing stays with the entity transformer. After the delete, any download that the lookup still returns is a DECREMENT, and the rest are ORPHAN, built with Maps.toMap. One thing I still need to check: the lookup goes through mDatabase, not the transaction's db handle. Whether that runs inside the same transaction depends on how the database implementation and its locking decorator behave on nested use. A bookmark with no links yields an empty map.

Tests should pin down several cases. Associating two bookmarks with overlapping downloads, then dissociating one, must give DECREMENT for the shared downloads and ORPHAN for the rest. Dissociating the second must then orphan the shared ones. The lookup must return only linked identifiers, and nothing for an empty input. It must also work across more than 900 identifiers, so a batch boundary gets crossed. Re-associating the same pair must not break the existing all-linked check.